The local names in the pinyin conversion helpers hide what they hold. Each method keeps the reading list for a character in a variable called `temp`. The routine that builds the full-pinyin, initials and first-letter slots stores the first letter's character code in a variable called `ac`. Anyone reading or reviewing this code has to trace each call to learn what these values are. The names should say what they hold, so the methods can be read at a glance. Every conversion result must stay exactly as it is now.

Each method in this class loops over the input characters. For a Chinese character, or in two of the methods any character above 128, it asks `PinyinHelper.toHanyuPinyinStringArray` for that character's readings. The result goes into a local `String[] temp` and only the first element is used. Depending on the method, that is the whole first reading or just its first letter. In the method that fills `pinyinArray`, the first character of slot 2 (or 0 when the slot is empty) is stored in an `int ac`. That value is then checked against the ASCII letter ranges, and the slot falls back to "#" when the character is not a letter.

Neither name says anything. `temp` hides that the array holds the possible readings of one character, and that index 0 is deliberately the first one. `ac` gives no sign that it is the first character of the first-letter slot. The related utilities have the same kind of naming problem. In `TimeUtil`, a variable named for seconds actually holds milliseconds. In `ImageUtil`, a variable named for half a size is really a ratio. In `DataUtil`, a flag named `isInvalid` is returned as the validity answer. I want all of these cleaned up together so each name matches its value.

I will rename `temp` to `pinyins` in all four places it appears and `ac` to `firstChar`. I considered going further and pulling out a small helper for the repeated "first reading of a character" lookup, since the pattern appears in every method. However, the methods differ in their format objects, their null handling and their exception handling. A helper would either blur those differences or change behaviour, and this task promises identical output. Local renames keep the edit mechanical and easy to review.

The edge cases here are about making sure nothing moves. The `pinyins != null` guards in the two `curChar > 128` methods must keep their exact form. The `i == 0` condition for slot 2 must stay as it is. The range test must still read below 65, between 90 and 97 exclusive, or above 122. The empty-slot case must still map to 0 and so to "#". No other code should depend on these locals, because they are method-scoped, so nothing outside these methods needs to change. I will still check the other three files compile with their renamed locals.

Tests should pin the current results so a later refactor cannot change them unnoticed. For the `pinyinArray` method, cover these inputs: an all-Chinese string, a mixed string like "ab张", a string starting with a digit or symbol (slot 2 becomes "#"), and an empty string (slot 2 is "#"). For the initials and full-pinyin methods, include a character above 128 that has no reading, to confirm it adds nothing.